The data-binding implementation classes do not compile. Their static `sViewsWithIds` maps look up view ids through `R.ViewIds.<name>`. That nested class is not where Android puts view ids, so every reference fails. This breaks the whole build. The affected classes include the breeding-pig list detail screen, product info, several list items, the mobile adapter item, field init, and the live-pig futures dialog. I want each of these maps to resolve to the real view id resources, keeping the same names and slot numbers, so the project builds and every view still lands in its expected binding slot.

Right now `ActivityBreedingPigListDetailBindingImpl` fills `sViewsWithIds` in its static block. It maps `R.ViewIds.scrollView` through `R.ViewIds.shareWhite` to slots 13 through 35. The comment says slots 0 to 12 are taken by views with expressions or tags. Every key goes through `R.ViewIds`. The resource class Android generates keeps view ids in the nested class `R.id`, so these references probably can't resolve, and the class fails to compile before any slot matters.

The cause is just the qualifier. The same pattern shows up in the other binding classes in this group, such as `ActivityProductInfoBindingImpl`, `ItemBreedingPigListBindingImpl`, `ItemBreedingOrderListBindingImpl`, `ItemAdapterMobileBindingImpl`, `ActivityFieldInitBindingImpl`, and `DialogLivePigFuturesBindingImpl`. The last of these uses the fully qualified `com.ixtetor.iorder.R.ViewIds`. I'll swap `ViewIds` for `id` in every one of them and leave the id names and slot indices exactly as they are. I could add a `ViewIds` alias class, but that would hide the problem and fight the resource generator. Renaming only the nested class is the smallest fix that points at the real ids. Where a file uses the fully qualified `R`, I'll keep the package prefix and change only the nested class.

The slot numbers have to stay untouched. The constructors cast `bindings[n]` by index, so one shifted value would hand a view to the wrong field. The comments spell this out in several places. In the item-list binding, 9 is the highest index and the array holds 10 entries. The mobile adapter's values must stay below the count of 14 passed to `mapBindings`. In field init, slots 0 and 1 are the root and `tvTotal`. In product info, slots 1 and 2 are included layouts wrapped in their own bindings. In this file, slots run contiguously from 13 to 35, one per id with no gaps. I won't reorder or renumber anything.

Several names repeat across layouts, such as `title`, `backBlack`, `toolbarLine`, `tvUnit`, `mindLine`, and `tvAmountTitle`. That is fine, because `R.id` entries are shared across the project. Each binding keeps its own map, so a shared id only needs to exist once as a resource. I still need to check that every referenced name exists as an `@+id` in the matching layout XML, including names with underscores like `back_up_ll` and `tv_company_address`. The same qualifier mistake may also sit in other generated binding classes outside this set, so I'll search the project for any remaining `R.ViewIds` references.

For verification, compiling is the main check. Beyond that, an instrumented test should inflate each affected layout through its binding. It should confirm the no-expression fields are non-null and have the expected view types, for example that the scroll view, toolbar, title, and share icon are wired in this detail screen. That would catch any slot and id mismatch that still compiles.